The card sheet needs to show the key figures, the parts of a label wrapped in braces, both in the highlight color and at a larger size. Today the text helpers can only recolor those parts, so the figures don't stand out enough on the printed or captured sheet.

In StringUtil, setHighlightText and its sibling aliases all go through setStyledText. That method colors the brace-wrapped parts but has no way to change their size. I'm adding an overload of setHighlightText that also takes a pixel size. I'd rather not write a second brace parser. Instead, I run the text through highlight(text, color), wrap the result in a SpannableString, and put an AbsoluteSizeSpan over each ForegroundColorSpan it finds, using that span's start and end. This way color and size always cover exactly the same ranges, and the brace rules stay in one place. Adding an overload leaves every existing caller as it is.

I'm assuming highlight returns something with those color spans. That needs checking. If text has no braces, no spans are found and the text is set plainly. A test should check that each braced range carries both the color span and the size span at the given pixel value, that text outside the braces is left alone, and that the braces themselves are stripped the same way setStyledText strips them.